The request methods on DeviceMessage have names that say the wrong thing, and that misleads anyone working in the device controller view models. In the air switch controller, calls that read the breaker parameters or the nominal voltage and current are named as if they send something, and breaker commands such as power on and off or the protection settings go through a generic "named command". Read calls and control calls cannot be told apart by name. The same problem runs through the gateway listener and the other controllers. Each call should be named for what it does, with no change in behaviour.

In AirSwitchControllerViewModel every exchange with the breaker goes through DeviceMessage.create(). The parameter load calls sendCircuitParam, and the rated values load calls sendVolCurrentParam. Both are reads whose callbacks parse the response. The power toggle, the generic command path and the over-power and over-load protection setters all call sendNamedCommand with a command string and four integers. The full-state read that feeds AirSwitchBeanCallback calls sendLinkageConfig, even though nothing about linkage is involved. The heater and air-conditioner view models follow the same pattern: sendMessage registers a listener, sendStatusParams carries a control operation, and sendLinkageConfig performs the status read.

The cause is naming inside DeviceMessage, not any fault in how it works. The class carries the same confusion internally. It has a field called channel that is handed to hub.sendRequest as the request timeout, with a default of 12 from create() and createWithDevices. It also has a boolean called logLev that is really a local-delivery flag, and factory methods named createWithCount and createWithDevicesAndCount whose "count" is that timeout. So I will rename the request methods by purpose. readCircuitBreakerParam and readNominalVolCurrent become the two breaker reads. setCircuitBreaker covers every breaker command. readDeviceCode is the full device read. register is the gateway listener hookup, and controlDeviceOper is the air-conditioner and heater operation. Inside DeviceMessage, the field, the flag and the factories get names that say timeout and isLocal.

I could keep the old names as deprecated wrappers that forward to the new ones. That would leave the misleading names callable, and someone would keep using them. Every caller is inside the project, so I would rather rename outright and let the compiler find every call site. A second option is a single generic send method that takes an operation enum. That would change the argument shapes and risk altering the payloads, and the goal here is clarity only. Each renamed method keeps its argument list exactly. For example, the overPowerProtect call still passes value, 110, 30, 3, and the overLoadProtect call still passes value, 113, 15, 3.

The edge cases are mostly about not changing behaviour by accident. The power toggle still flips powerOn before the request goes out, and it still sends "powerOn" or "powerOff" according to the new value. The full-state read still returns the same result object and hands it to AirSwitchBeanCallback unchanged. In DeviceMessage, sendJson still passes false for the renamed flag, and sendJsonWithFlag still forwards the renamed timeout value and flag to hub.sendRequest in the same positions. One subtle point is that a rename of the factory arguments must not swap the meaning of the third constructor argument anywhere.

Beyond this file, DeviceMessage itself changes, along with HeatControllerViewModel and BaseAirControllerViewModel. The other air switch, light or sensor view models probably use these methods too, and every caller of createWithCount or createWithDevicesAndCount still needs a look. The comments near the listener in the heater model mention "channel" in the device sense. That usage is correct and should not be swept up in the rename. The Chinese Javadoc on the factories should be updated to say timeout seconds.

A test should check that each renamed method produces the same envelope and calls hub.sendRequest with the same arguments as before. That covers the request id, the timeout of 12 from create(), isLocal false through sendJson, and the command strings and integers for setCircuitBreaker. A small test on the air switch view model can confirm that toggling power sends the opposite of the previous state.